The job tests each carry their own copies of small view-reading helpers. BadgesJobTest has a private `text(View, int)` that is identical to the one in PointsJobTest. Other tests repeat the same header lookup, check-in call and row-count arithmetic. This duplication makes the suite harder to keep consistent and invites drift when one copy changes. The wanted outcome is that the badges test reuses the shared text-reading helper instead of its own copy, and behaves exactly as before.

BadgesJobTest defines a private static `text(View row, int id)`. It casts `findViewById(id)` to TextView and returns its text as a string. PointsJobTest has the same body under the same name, but private. The badges test uses it for the summary header sum, for the "Getting started" sub-category row and its count, and for finding the "First step" cell in the badge grid. I want one copy. The natural home is PointsJobTest, whose helper already matches. Moving it into SignJobSupport would also work, since the other tests already gather shared helpers there. But the point is only to drop the duplicate, and widening the existing method is the smallest step.

So I relax PointsJobTest's `text` from private to package-private. Both tests appear to sit in the same package, which still needs a check. Then I delete the local copy and call `PointsJobTest.text` at each place the badges test used it. The two bodies are the same, so no assertion changes meaning. The expected strings ("2", "Getting started", "1", "First step") and the item-click and intent checks stay as they are. There is no new behaviour to pin down. The test is that BadgesJobTest still compiles and its assertions pass, and that PointsJobTest still passes too.